The onboarding permissions page's button-label holder refers to everything through short, unclear names such as q_2, h_2.c, bc_2.j and w_2.U. Nobody reading it can tell that it builds two composable label lambdas, loads string resources, draws text and emits trace events. Its comments point at those same names, so they explain nothing either. It should use the real Compose and Kotlin names that the rest of the UI code is moving to, so it can be read, reviewed and kept in step with its siblings. What it renders must stay exactly the same.

Right now PermissionsPageSingletons holds two static three-argument lambdas, one for the "enable notifications" button and one for the "grant alarm permissions" button. Each is created through h_2.c with a fixed key (459157365 and -1351537874) and false. Each delegates to a private method that null-checks its receiver with t_2.f. It gates the body on composer.C((changed & 0x11) != 16, changed & 1), and when w_2.L() is true it wraps the body in w_2.U and w_2.T. It then calls bc_2.j with a string from f_2.b, and otherwise calls composer.z(). Both methods return j0_2.a. The behaviour is sound. The problem is that I can't tell any of it from the names; I only know it by recognising the shape of a Compose singleton.

The cause is simply the vocabulary. The types and calls are standard Compose runtime, material3 and Kotlin stdlib members under names that say nothing. Sibling classes such as WidgetSettingsSingletons, VerseScreenSingletons and HomeCardView are being moved to the real names in the same sweep. Leaving this one behind would keep the onboarding package out of step. So I map each name to its real counterpart. q_2 becomes Function3, h_2.c becomes ComposableLambdaKt.composableLambdaInstance, and s0_2 becomes RowScope. The composer type becomes Composer, with shouldExecute and skipToGroupEnd. The trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. bc_2.j becomes TextKt.Text, f_2.b becomes StringResources_androidKt.stringResource, t_2.f becomes Intrinsics.checkNotNullParameter, and j0_2.a becomes Unit.INSTANCE. The explicit colour k1_2.b.h() probably corresponds to Color.Companion.getWhite(). I'll confirm that against the Color companion before committing, because a wrong guess would change how the label looks.

I considered going further: collapsing the two near-identical bodies into one helper, or dropping the singleton holder entirely. I'm not doing either. The tracing keys and source-position strings are per-lambda. The two Text calls also differ on purpose. The notifications label passes an explicit colour with 384 in the changed flags and 262138 as the default mask, while the alarm label passes 0L, 0 and 262142. A shared helper would have to carry all of that as parameters and would hide it. A pure rename keeps every argument, key and bitmask untouched, so it can be checked by eye against the sibling files.

There are a few details to watch. The keys passed to composableLambdaInstance must keep matching the keys given to traceEventStart inside each body. The comments on the fields already say so, but one of them names w_2.U. I'll rewrite it to name ComposerKt.traceEventStart, and I'll reword the colour comment so it describes the white colour rather than the old call. The 0x11 comment stays valid because the masking expression doesn't change. The public getters getGrantAlarmButton and getEnableNotificationsButton change their return type to Function3. Callers that stored the result as q_2 will need a look, though they are probably being converted in the same pass. The imports also need care: kotlin.Unit, Composer and the material3 Text must all be imported explicitly, and the old o1.m_2 qualified references must go from the lambda casts.

Beyond this file, any onboarding page code that consumes these getters should use the same Function3 and Composer names, and the package's other singletons should follow the same mapping so that the names stay uniform.

For verification, the project should compile with no references left to the old short names in this file. A UI test or screenshot check on the permissions page should show both buttons with their string resources. The notifications label should still be drawn in the explicit white and the alarm label in the button's default content colour. A simple check that each lambda's creation key equals its traced key would catch a mismatch later.